The rewarded video adapter does not tell its listener when an ad is closed. In the close handler it only passes the network placement id to the listener as a stored value, so callers waiting for a close event never get one and cannot resume or hand out the reward. The adapters also disagree on where the extended listener interface and the warning logger live. The wanted outcome: every close reaches the listener with the placement id, and all ad adapters use one extended-listener interface and one logging helper, so they build and behave the same way.

In `RewardVideoAdapter` the close callback reads `atAdInfo.getNetworkPlacementId()`. When a listener exists, it calls `listener.setPlacementId(placementId)`, then, if the listener is an `ExtendedAdListener`, calls `onAdClosed(false, adInfo)`, and logs a warning either way. Only extended listeners ever hear about the close. A plain listener just has a placement id set on it and is never told the ad went away. That is the functional bug: the call should be the listener's close event, `onAdClose(placementId)`, passing the same placement id. The extended `onAdClosed(false, adInfo)` call stays right after it, so extended listeners get both notifications in that order. The branch with no listener still only logs.

The other part is structural. This adapter imports `ExtendedAdListener` from `app.ads.extended`. The interstitial, splash and Huawei splash adapters import it from `listener`, `ads.listener` and `callbacks`. Casting to one type while other code implements another is fragile and probably fails to compile once those packages collapse into one. I am pointing all of them at `app.ads.core.ExtendedAdListener`, the same package as `AdListener2`. Every `instanceof ExtendedAdListener` check in this file, around `onPlayStart`, `onPlayClicked` and `onAdClosed`, then checks against the one shared type.

Logging has the same problem. `RewardVideoAdapter` and `InterstitialAdapter` call `LogHelper.logWarning` from their own package with no import. `SplashAdAdapter` and `RequestLoader` import `ads.interstitial.LogHelper`, which ties loader and splash code to the interstitial package just to log. I am moving every call site to `app.ad.loader.Logger.logWarning` with the same tag and message arguments. That covers the play start, play end, click, close and load-error paths here. It is a rename only, and the warnings, including the one that adds the formatted error to its message, carry the same text. I considered keeping `LogHelper` and just importing it everywhere. That still leaves loader code depending on the interstitial package, so I prefer one logger next to the loader. Any other files that still reference `LogHelper` or the old listener packages need a look before the old locations go away.

Edge cases are mostly about nulls and order. The null-listener branches must stay side-effect free apart from logging. `onAdClose` must be called before the extended `onAdClosed`, so a plain listener sees the close even when the extended call throws. The close path still calls `onAdClose` even if `getNetworkPlacementId()` returns null, and implementers should cope with that. I am not changing the play-end callback's behaviour, only its logger.

A test should build a fake listener, fire the rewarded close callback, and assert that `onAdClose` is called exactly once with the network placement id. A second fake that implements `ExtendedAdListener` should also receive `onAdClosed(false, adInfo)` after that, plus `onPlayStart` and `onPlayClicked` on the matching callbacks. A third case with no listener should check that close, click and start complete without throwing. A compile-level check that every adapter resolves the same `ExtendedAdListener` type would catch a leftover import.